Several data-access methods in the database helpers and data sources assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with their behaviour unchanged.

In ExpendDbHelper, two query methods build a greenDAO query, store the list in a local named list, and return it. One filters on Subversion and AuthCode. The other filters on IsValid and PactUUID and orders by ExpendTime and Id. The same pattern shows up in CustomerDbHelper, FileDbHelper, CompanyDbHelper, HuiKuanPaysPlanDataSource, PayableCategoryDataSource and ContractDataSource. The locals add nothing: no logging, no null check, no change to the value. This is the kind of redundant temporary that linters flag.

I am returning the expression inline in each spot. That is the smallest change, and it keeps the query building exactly as it is. The one case that needs a look is loadToReceivedTotal. Its return type is double, so whatever conversion the old assignment did now happens at the return, and the value should not differ. No behaviour changes, so existing tests should still pass. A test for these methods, if there is one, should confirm that the same filtered and ordered rows come back as before.